The task time picker reports a successful choice through a callback method named onFailure. Anyone reading or implementing ResultCallback is misled into thinking a failure happened. The confirm action should report the chosen time under a name that says so, with behaviour unchanged.

When the user confirms in TaskTimeConfirmListener.onClick and a callback is set, it passes DialogUtil.minuteValues at the value wheel's current index, along with the unit wheel's index as a string, to callback.onFailure. Then it dismisses DialogUtil.taskTimePopup. Nothing fails here. The ResultCallback interface simply reused its second method for the picker's value-and-unit result, and its doc comment admits this. The fix is to rename that method to onTimeChosen. I am not adding a third method, because the two-string signature already fits the picker, and the sex menu keeps using onSuccess. The arguments, the null-callback case that leaves the popup open, and the dismissal all stay as they are.

The interface and every implementer have to change together. That means InfoTextCallback, whose body is empty, and RepeatCallback, which forwards to activity.applyRepeat. Any other implementer still needs a look, or the build breaks. A test should check that confirming sends the label and unit index to onTimeChosen and then closes the popup.